EditController's three exit-handler accessors are named as if they were stacks: getUndoStack, getRedoStack and getIdleStack. They actually return a StatusHolder, an ApplyStateManager and a TickHandler. That misleads anyone reading the callers in ResizeMenu and elsewhere. The names and surrounding comments should say what each object really is.

In EditController, the fields undoStack, redoStack and idleStack hold a StatusHolder, an ApplyStateManager and a TickHandler, exposed as ExitHandler through getUndoStack, getRedoStack and getIdleStack. Nothing about them behaves like a stack. Judging from its callers, exitNormally on the StatusHolder marks a pending change, the kind the right soft key offers to Apply, and exitOnError clears it. So ResizeMenu's "getRedoStack().exitOnError()" after an undo reads as if a redo history were involved, which is false. I am renaming the fields and getters after their concrete types rather than inventing new stack-like names, because the types already describe the roles.

This is purely a rename. Every call site has to move together: ResizeMenu, FeatureFlags.goBack, ApplyStateManager, ThumbnailCanvas, UiEngine and ActionHandler. Other callers probably exist and still need a search. Comments that mention an "undo stack" or "idle stack" get reworded. Return types stay ExitHandler, and no call changes between exitNormally and exitOnError. A build that compiles with no remaining references to the old getters is the real check. Existing behaviour around the Apply soft-key state should stay unchanged.